The room registry keeps a room for its token forever, or until destroyAll is called. After a room is left or fails, asking the registry again with the same token hands back that dead room, so the caller cannot rejoin. A lookup should skip rooms that were left or failed and give a fresh, usable room.

Today Room.Registry's get operator returns the first room in mRooms whose token equals the given one, and only builds a new RoomImpl when nothing matches. Nothing removes a room from mRooms except destroyAll. A room that reached DISPOSED or FAILED stays stored, and every later get with an equal RoomToken returns it. A failed or disposed room probably cannot reconnect, so the caller ends up stuck. I will purge stored rooms whose roomState is DISPOSED or FAILED at the start of get, before the token lookup. Purging lazily in get avoids having RoomImpl call back into the registry when it leaves. The costs are that a dead room lingers until the next lookup, and that rooms list can still show it.

RoomImpl now sits in the room.impl package with its token exposed as internal val, so I also update the import and the header comment. Tests should cover these cases. Two gets with equal tokens return the same instance while connected. After the room moves to DISPOSED or FAILED, a get returns a new instance and the old one is gone from rooms. Rooms with other tokens are also dropped once they are DISPOSED or FAILED, and otherwise stay.